The find-the-difference game's tests only check that picking a card and pressing Start opens the game and reports "started". Nothing exercises actual play. Nobody verifies that tapping a difference counts, that tapping elsewhere does not, that NEXT refuses to move on with the "Keep Finding!" toast while differences remain, or that finishing the last picture reports the points and the All done action. The tap-to-rectangle scaling is also untested. Regressions in scoring or progression would go unnoticed. I want end-to-end and unit coverage of a real round, from a miss through completion.

The existing navigation test writes a small findthedifference.json with two images into filesDir/9, along with 8×8 PNG assets. It selects card "10", presses Start, and asserts the back-stack argument and the "started" callback. The coordinates in that fixture are tiny rectangles, "1,1,2,2" and "3,3,2,2". A real tap in the composed UI would essentially never land inside them. So the fixture cannot support a gameplay test as it is. I am widening both rectangles to "0,0,512,512". The xywh values are in a 1024-px image space, so that covers roughly the top-left quarter of each picture. A tap near the start edge hits, and a tap near the end edge misses.

To tap the picture reliably I need a stable layout, so I pin the Robolectric screen with a qualifier of w411dp-h891dp. I anchor taps to something findable: the "Find the difference" title text. I take its vertical centre and step down by fixed dp amounts to land about 40 dp into the top image. For x, I tap 48 dp from the start or 48 dp from the root's right edge. Those offsets are my reading of the bar and spacing, so the test will probably need adjusting if the screen's paddings change. I keep the helper small and comment what it aims at. Finding a difference probably plays a sound through MediaPlayer. Robolectric's ShadowMediaPlayer fails on data sources it knows nothing about, so in a @Before I install a media info provider that gives every source a short duration.

The gameplay test walks one full round. First it taps outside the rectangle and presses NEXT. It expects the toast "You still have a few difference to find.\nKeep Finding!" via ShadowToast and checks that we are still on "1 of 2". Then it taps inside, presses NEXT, and sees "2 of 2". It taps inside again and presses SUBMIT, since the last picture labels the button differently. The calls list should then read "started" followed by "complete 500 play_activity". Pressing "All done" should append "all_done". That pins the miss guard, progression, the last-question branch and the reported score string together.

Separately, I want the hit geometry tested without UI fragility, so I call isTapInObject directly with a 512×512 card. Object 0 is "100,100,200,200", which scales by half to 50–150, so a tap at 60,60 returns (true, 0). Object 1 is "600,600,100,100", which scales to 300–350, so 310,310 returns (true, 1). If index 0 is already in the found set, the same 60,60 tap returns (false, null), because a found difference must not count twice. A tap at 200,200 falls in neither scaled rectangle and also returns (false, null). This also documents that the inputs are treated as 1024-px coordinates.

While driving the screen I am touching two spots in the question screen. The back IconButton and the NEXT/SUBMIT Button currently receive BackArrowIcon(...) and NextButtonLabel(...) results directly as content. I am rewriting both as explicit lambdas that invoke those results. The rendered buttons should stay the same. The form is just more direct about what gets composed.

I considered asserting on internal state, such as the clicked-objects set, instead of tapping pixels. But the point is that a user's tap produces the outcome. The direct isTapInObject test already covers the arithmetic precisely, so the UI test only needs coarse hits and misses.